In the PDF report generator, the Paint used to draw the diagonal "RAJASTHAN REVENUE APP" watermark is named as if it styled a header title. It actually styles the light grey, rotated watermark text. The name misleads anyone working on the header or the watermark, and it invites someone to reuse it for a real header. The variable should be named for its true purpose. Rendered output stays exactly the same.

Right now `headerTitleStyle` is a Paint with `Color.LTGRAY`, `textSize` 40f and fake bold. Its only job is to be passed into `drawWatermark`, which rotates the canvas -45° around the horizontal centre at y = 420 and draws "RAJASTHAN REVENUE APP". The real header drawing goes through `drawHeader` with `headerStyle` and `headerHindiStyle`. So the "header title" name is simply wrong, and it sits close to those real header paints, which makes it easy to confuse with them. I'll rename it to `watermarkStyle`. That name says what it styles and sits naturally next to the `drawWatermark` helper. I'll leave the Paint's properties untouched.

The rename has to be applied everywhere the name appears. That means the declaration and the `drawWatermark` parameter, which I'll rename too so the name inside the helper matches its caller. It also covers both call sites: the one in the new-page path, where `yPosition` is reset to 50, and the first-page call before the initial `drawHeader`. I'll search the function for any other use of `headerTitleStyle` so nothing is left referring to the old name; a stray reference would just fail to compile. Behaviour is unchanged, so there's nothing new for a test to check beyond confirming that generated PDFs still show the grey diagonal watermark on every page, first and later pages alike.